Each activity base class names its one-time injection guard flag with an odd numeric suffix, such as injected8 in NewChatActivityBase, and the number differs from class to class. The names look arbitrary and make the classes harder to read and compare. Every base class should use the same plain name for this flag, with no change in behaviour.

In NewChatActivityBase, inject() checks a private boolean, injected8, sets it to true, and then asks the generated component for a NewChatActivityInjector to inject the activity. The flag only makes sure injection runs once. The suffix 8 means nothing I can tell, and the sibling bases carry the same guard as injected4, injected6, injected10 and injected11. Because each field is private to its own class, there is no name clash that a suffix would need to avoid. Renaming all of them to injected is safe and makes the classes read alike.

I am only renaming here, not pulling the guard into AuthActivity. The real work of inject() is the cast to a class-specific injector, and that stays in each base. The rename has to cover the declaration, the check and the assignment. I also want to probably confirm that AuthActivity declares no field named injected that a subclass would then shadow. Nothing about behaviour changes, so a test would only need to show that injection still happens exactly once per activity.